The API service factory builds its client through a helper called z3_2.b that lives in an unrelated measurement package, and through wrapper types (ApiClient, BodyConverter, HttpClient). It is hard to see what client comes out. The factory should configure the real OkHttp client and Retrofit directly, with the same converter and base URL, like the other network providers.

Right now get() pulls an HttpClient and a BodyConverter.Factory from the providers and makes an ApiClient.Builder. It assigns the client to a field, then returns whatever z3_2.b does with the builder, the converter factory and the fixed base URL. What z3_2.b actually does is unclear from this class, and it ties the network layer to a package that has nothing to do with it. I'll replace the wrapper types with OkHttpClient, Converter.Factory and Retrofit.Builder, call client(), addConverterFactory() and baseUrl(), and return build(). I'm not keeping the helper, because the Retrofit builder already says everything the helper's arguments implied. The same rewrite applies to the bookmark, data, discovery and upload providers.

The casts assume the providers now hand back OkHttpClient and Converter.Factory. The bindings that feed them probably need checking so they don't fail with ClassCastException. The old comment about z3_2.b should go. A test should pin down that the built Retrofit has the expected base URL, uses the given converter factory, and sends requests through the supplied client, for example against a MockWebServer.